The two decimal-input helpers in InputUtils give the EditText only the decimal flag, with no number class. Keyboards therefore don't reliably open a numeric pad for money fields. The text-limit helper also sets 500 max lines but leaves multi-line input disabled, so long text stays on one line. Money fields should open a numeric keyboard that accepts a decimal point, and the limited text field should allow multiple lines.

Both overloads of setLimitInputDecimal call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a flag. Without a class bit the input type carries no class, so the IME has nothing telling it this is a number field and probably falls back to a generic or unpredictable keyboard. MoneyValueFilter still limits the characters and the digits after the point, and in the overload that takes i, i stays the fraction-digit limit. But the user sees the wrong keyboard. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. I won't drop the flag, because a plain number class would not offer the decimal key. The filters stay as they are.

In setLimitInput, setMaxLines(500) suggests a multi-line field. The later setInputType(TYPE_CLASS_TEXT) replaces the whole input type and clears any multi-line flag, so the field is single-line. I'll OR in TYPE_TEXT_FLAG_MULTI_LINE and keep the call order. The existing comments describe the old behavior, so they need to be rewritten. A test should check that getInputType() holds both the number class and the decimal flag after each decimal helper runs. It should also check that the text helper's input type holds the text class and the multi-line flag.